The restart lambda ActionPairLambda has a kind 5 case that calls a confirm dialog entry point in ExtensionUtils. That entry point does not exist yet, so the project does not compile. The wanted outcome is that the lambda compiles and that no existing dialog behaviour changes.

ExtensionUtils already has a helper that draws an OK button through UiHelpers.DialogButtons, taking onConfirm and onDismiss. What it lacks is a static confirm-dialog composable. ActionPairLambda's kind 5 branch calls one, taking the two Function0 actions, a Composer and the changed int. Kinds 0 through 3 are in the same state. Kind 4 goes to p0_2.d, which gets a real restart group. Kinds 0 through 3 point at d2_2.E and p0_2.j, b and g, which are probably being given empty bodies for the same reason.

I am not writing a real dialog body. The only caller is that restart lambda, and nothing would ever create it without the real body. So a public static ConfirmDialog with an empty body and the matching signature is enough, and it avoids guessing at behaviour. I'll add a doc comment saying why it is empty. There is no runtime path to test. The check that matters is that the build succeeds and that ActionPairLambda resolves every kind to a method with this exact parameter list.